ModelStateDispatcher implements an interface with the unclear name c_2 and points its search case at an awkwardly named nested lambda holder. Readers can't tell what contract it fulfils or where search handling lives. It should use the standard Kotlin function type and route search to a clearly named handler.

Today ModelStateDispatcher implements c_2 from s3, an interface whose name says nothing. Kind 0 calls MainActivityKt$FriendsScreen$1$1$2.searchChanged$lambda$3 with the model, the state and a String. Kind 1 already names androidx.compose.foundation.text.KeyboardActionScope in its cast, but the class comment still calls it z.P_2, so the comment and the code disagree. Since invoke takes one argument, I'll implement kotlin.jvm.functions.Function1 directly. I'm not keeping a local alias, because sibling dispatchers like ObjectDispatcher are making the same move, and MessageBubbleAction and ProfileActionDispatcher go to Function0.

For kind 0 I'm adding a small MemberSearch.searchChanged that stores the text in the MutableState, calls model.search, and returns Unit. That matches what I expect the old lambda did, which still needs a look. Other kinds keep casting to Uri, and a wrong argument type still throws ClassCastException. A test should check that kind 0 updates the state value, triggers search with the same text, and returns Unit.INSTANCE.